The `resolveCode` and `setLanguage` methods in `MessageManagerLib` use meaningless parameter and local names like `paramString`, `str` and `bool`. That makes the status-to-code mapping hard to read and review. Please give these names that say what they hold. Behaviour must stay exactly the same: every message must still map to the same code, and the language setting must still work as before.

Right now `resolveCode` takes a string, reads the current language, and checks whether the string equals `messages[5]`. If a language is set, it returns 1 or 0 depending only on that one comparison. Otherwise it goes through a fixed sequence of equality checks against other `messages` entries, returning codes 0 through 4, or -1 if nothing matches. The logic is fine. The trouble is that `paramString`, `str` and `bool` hide what the values are. I'll rename them to `statusMessage`, `language` and `matchesFirstEntry`, which fits the existing comment about only the first entry being compared.

In `setLanguage`, renaming the parameter to `language` shadows the static field of the same name. So the assignment has to be qualified as `MessageManagerLib.language = language`, or it would silently become a self-assignment to the parameter. The local `language` in `resolveCode` also shadows the field. That is harmless, because it is filled from `getLanguage()` and only compared to null.

I'm deliberately keeping the order of checks, the indices and the return values untouched. Several entries map to the same code, and reordering could change results if any messages overlap. A test should confirm that `setLanguage` followed by `getLanguage` returns the value that was set. It should also confirm that each `messages` entry still resolves to the same code, both with and without a language set.